When an About entry is opened, its picture appears on the first paint only. Any later repaint of that screen shows just the white background and "Back". The picture should stay visible for as long as the screen is open and go away only when the user presses Back.

Right now About.handleOk sets img and dFlag, and ShowAbout.paint draws aboutProduct or aboutMigital only while dFlag is true. Right before drawing, paint sets dFlag back to false. So the next repaint, from myPaint or the system, skips the image and leaves only the white fill and "Back". The fix is to stop clearing dFlag in paint and let the Back action on ShowAbout clear it. That handler still needs a look to confirm it does this. About.myPaint skips repaint() while dFlag is true, so leaving it set while the picture screen is shown is consistent.

Once dFlag is cleared on Back, About resumes repainting. I also update the comments in About.myPaint, About.handleOk and ShowAbout. A test should open each entry, force a repaint with myPaint, and check that the centre pixel is still the picture's colour. It should also check that Back returns to About and again to the slide show.